The camera-capture code in MyDataActivity picks between a FileProvider URI and a plain file URI by comparing Build.VERSION.SDK_INT to the bare number 24, and similar magic API numbers sit in other screens and services. Readers can't tell at a glance which Android release is meant. The version checks should be self-describing, with behaviour unchanged.

In MyDataActivity there are two places that build a camera intent for photoFile. Each one uses FileProvider.getUriForFile with the "com.prinorex.myclock.provider" authority and grants a read URI permission when SDK_INT is 24 or higher. I'll swap the literal for the named Build.VERSION_CODES constant for that level (N), keeping the >= comparison, so both branches behave exactly as before. I'm not extracting a helper or touching the capture flow. The goal here is readability, not restructuring.

The same cleanup belongs in the other call sites that compare against bare numbers. Those are the share and camera code in JobListFragment, CompanyHomeFragment, sMyResumeIdCartActivity and MyDataAddActivity, plus KeepLiveManager's 18/25/26 checks. In KeepLiveManager I need to keep each < and > exactly as written, so API 18 still falls through to the last branch. There's nothing new to test, since the constants equal the old numbers. A quick check that camera capture still works on devices just below and at API 24 is enough.